The span manager no longer builds against the current bootstrap loader, sensor device and callback message classes, because several method and field names have changed. The code that runs a span's queued jobs and reports when each one finishes is also missing. A failed firmware write should reach the caller as a dock error that keeps its error code and message. It must not break on a bad cast. If a job is queued while another is still running, the running job must not be started a second time. The manager should also carry a radio group id and a device-id prefix.

Right now the manager calls the bootstrap loader as `isOpen`, `close`, `writeFirmware` and `reset(spanId, BslMode.MODE_LEGACY)`. It reads `operationState` on the derived device and `logText` on the log callback message. None of these match the current APIs. The loader now offers `isPortOpen`, `closePort`, `writePacket` and `resetViaBsl(spanId)`. The device field is `operatingState` and the message text is `text`. Most of this work is renaming to those names, with no change in behaviour. `batteryVoltage` becomes a double, probably because the status payload now carries its voltage as a double and the plain assignment would otherwise not compile.

The firmware write is the real defect. `executeFirmwareWrite` catches `ExecutionException` and casts it to `DockException`. That cast only works if the loader throws something that is both. It will fail at runtime otherwise, and it hides the loader's own error. I will catch `BootstrapLoaderException` instead, the same type `resetBsl` and the close path already catch. From it I build a fresh `DockException` from its `errorMessage`, copy its `errorCode` and keep "Failed to write FW to the SPAN" as the details. Later the job's failure path should be able to copy those codes onward.

Jobs are submitted with `executor.submit(jobRunner)` and completed through a callback on `directExecutor`, but the code that runs a job and reports its end is missing. I am adding a runner that switches on `currentJob.jobType` and calls the matching manager step. I am also adding a callback that turns whatever the job threw into a `SpanException` for `onJobComplete`. When it does, it copies the code, sub-code, message, data and details from a dock or driver error and falls back to `toString()` for anything else. Both live in the same package and between them call `executeFirmwareWrite`, `refreshDeviceInfo`, `resetSpectrum` and `onJobComplete`. So those methods drop `private` and become package-private. I prefer that to making them public, or to folding the runner back into the manager as an inner class. It keeps them out of the public surface and leaves the manager as it is.

Next is the resubmission problem. The dispatch code sets `currentJob` and submits only when `this.isReady()` is true. Nothing marks the manager busy between the submit and the job's end. So a second `enqueueJob` arriving mid-run can pass the ready check again and submit the same `currentJob` a second time. I will call `setReadyState(ConnectionStates.STATE_BUSY)` just before the submit. Whether `isReady()` really reads that state, and whether `onJobComplete` sets it back to ready, still needs a check. If the ready state does not return to ready on both the success and failure paths, the queue will stall. `setReadyState` broadcasts message 14 on every call, so listeners will see one more busy event per job.

I am also adding `radioGroupId` and `deviceIdPrefix` (which defaults to empty). Other span code probably expects them, so I need to check where they get set and read. The config entry gains error fields for a failed job, which the multi-span manager records. That goes with the richer `SpanException` the callback now produces.

For tests, I want a firmware write where the loader throws with a known code. It should surface as a `DockException` with that code, that message and the fixed details text, not as a cast failure. The callback should carry a `DockException` and a `ShimmerException` into a `SpanException` with every code field kept. It should wrap any other throwable with its `toString()` as the message. Finally, enqueueing a second job while the first is running should submit the first exactly once, and the second should run only after the first completes.